Two of our Robolectric test classes, the multi-touch controller tests and the PhotoSortrView tests, each carry their own private copy of the code that builds and dispatches a multi-finger MotionEvent, plus the helper that encodes a finger index into a pointer action. The copies have already drifted: only one sets pressure and size on each finger. A test helper should exist once, so every gesture test sends the same kind of event and a fix in one place reaches all tests. The tests themselves should read and behave as before.

Today the controller test has a private `touch(int action, float... xy)` that takes one (x, y) pair per finger, builds a PointerProperties and PointerCoords for each with pointer id equal to its index and tool type finger, obtains a MotionEvent, hands it to `v.dispatchTouchEvent`, recycles it and returns whether it was handled. Beside it is `pointer(action, index)`, which shifts the index by ACTION_POINTER_INDEX_SHIFT and ORs it into the action for ACTION_POINTER_DOWN and ACTION_POINTER_UP. The PhotoSortrView test holds nearly the same two methods. The only difference I can find is that its copy also sets `pressure` and `size` to 1 on each finger, while the controller test leaves them at their defaults.

That drift is the real reason to act. Nothing here is broken yet, but two tests meant to exercise the same touch path build subtly different events, and the next fix to event construction would have to be made twice. We already have a shared test helper class, `Robo`, that holds permission and `waitUntil` utilities for Robolectric, so it is the natural home. I will give it a public static `pointer(int action, int index)` and a `touch(View view, int action, float... xy)` that takes the target view explicitly instead of reading a test field. For the body I take the fuller PhotoSortrView version, with pressure and size set to 1, because an event with zero pressure and size is the less realistic one and that test already uses these values.

I am keeping a one-line private `touch` in each test that just forwards to `Robo.touch(v, action, xy)`. That leaves the many call sites untouched and readable without passing `v` every time. For `pointer` there are only a few call sites, so I qualify them as `Robo.pointer(...)` rather than keep another wrapper or add a static import. Both private `pointer` methods go away, and the controller test needs an import of `Robo`, which lives in the parent package. The PhotoSortrView test already uses `Robo.waitUntil`, so it probably imports it already.

The change in behaviour to watch is that the controller test's events now carry pressure 1 and size 1. If the controller or PhotoSortrView reads pressure or size anywhere, for example as a size factor or to filter touches, the sticker positions asserted in the drag, turn and pinch tests could shift. I still need to look through the controller for uses of `getPressure` or `getSize` before relying on the tests as they stand. Other behaviour stays as it was: an odd number of coordinates still drops the last value through integer division, pointer ids still equal array positions, and the event is still recycled after dispatch, so the helper assumes the view does not keep a reference to it.

No new test is needed. The existing tests are the check. The controller tests for lifting a finger and dragging on, for hit testing a turned sticker, and for the pinch that centres on (200, 150) must pass unchanged. The PhotoSortrView test that pinches from 40 apart to 80 apart must still see a scale of 2 on both axes. If any of these move, that points straight at the pressure and size difference.